The static handler shims at the bottom of the fragments, adapters and bottom sheet use one-letter parameter names (f, v), which makes them hard to read and inconsistent with the rest of the code. Rename the parameters to descriptive names without changing behaviour.

The handler shims sit under the comment about the names the click dispatchers use. In ProfileTrackingSettingsFragment these are handleAddFriendClick, handleSaveClick and onTrackingSettingsResult, and each just forwards to an instance method such as onAddFriendClick, onSaveClick or onGetFriends. Their parameters are named f and v. In a one-line forwarder that is tolerable, but across many classes it reads badly. It is also misleading where the first argument is not a fragment, as in the adapter view holders and UserBottomSheet.

I only rename parameters and leave the method names and signatures' types alone. The dispatchers probably call these shims by name and argument type, and a parameter rename cannot break those callers. That is why I don't rename the methods too, even though onBackClicked shadowing an instance method of the same name is odd. I use fragment and view in fragments, holder in view holders, and sheet in UserBottomSheet. The same pass covers the other fragments, adapters and the bottom sheet. Behaviour is unchanged, so compiling and running the existing click and result paths is enough.